Several activities and presenters use placeholder local names such as `str`, `s`, `tv1`, `type1`, `rbase` and `seriesNax`. These names say nothing about what the values hold, so the code is harder to read and review. In WelcomeActivity, the failure message parameter and the series row built for the grade list should get descriptive names. Behaviour must not change.

In WelcomeActivity, `rpFailure(String str)` passes its argument straight to `ToastUtil.showToast`, so the argument is a message to show. The grade-list loop walks each grade's `seriess`. For each entry it builds a new `SeriessBean` called `seriesNax`, copies the id and grades, sets the name to the grade name plus the series name, adds it to `arrList`, and then sets `check_option` to true on any grade whose id is in `grade` (when `grade` is non-null). The meaning of `seriesNax` is unclear. The object is one row of the flattened list, so `seriesRow` fits, and `message` fits the toast argument. I keep the rename local and mechanical. The loop still reads through the same object that was added to `arrList`, so it still marks the list entry's grades. The null check on `grade` and the rule that other grades keep their existing check_option are untouched, and the comment stays as it is.

The same cleanup goes across the other files: `str`/`s`/`tv1`/`type1` in MyPersoninfoActivity and RegisterFiristPageActivity, and `rbase` in the presenters' `onSuccess` callbacks. Only parameter and local names change, so interface signatures and callers do not move. No new tests are needed. Any existing check that a failure toast shows the given text, and that matching grades end up checked in the list, should still pass unchanged.